The answer sheet adapter's item provider extends a class with an unclear name, `d.d.a.a.a.k.a_2`, and overrides methods named `g`, `h` and `a`. It should build against the adapter library's real provider API with readable names, like the other adapters being moved over, so it compiles and can be maintained.

Right now `AnswerSheetItemProvider` extends `d.d.a.a.a.k.a_2<DriveQuesIdx>`. It overrides `g()` to return view type 1, `h()` to return `R.layout.item_answer_sheet`, and `a(BaseViewHolder, DriveQuesIdx)` to bind the index views. These names tell a reader nothing, and they tie the class to a type whose meaning is unclear. The answer adapter is being moved to `com.chad.library.adapter.base.provider.BaseItemProvider` at the same time, so this sheet adapter should match it.

The fix is to import `BaseItemProvider` and rename the overrides to `getItemViewType`, `getLayoutId` and `convert`. The bodies stay as they are: view type 1, the same layout, and the same binding logic. The `@Override` annotations make the compiler reject any name that doesn't match the base class, which is the main check here. Any other code that calls `g`, `h` or `a` on this provider probably needs a look. A simple test is to show the answer sheet and confirm every question index still renders with its background.